The city-choosing screen identifies its two server requests by bare numbers (3507 for check-plan centers, 3103 for the city list). It repeats each number in sendMessage and in handleMessage. Nothing ties the pair together, and a typo silently drops a reply. These request codes should be named and shared the way the other booking screens use them.

Right now ChooseCityActivity picks a request by type. Type 1 sends 3507 with checkPlanPackageId, and type 2 sends 3103 with vid. handleMessage then switches on those same literals to call handleCityCenterList or handleCityList. Each pair only works because the same number is typed twice, and the controller has to agree with it too. If one side drifts, the reply falls through the switch and never reaches a handler. The same pattern is being cleaned up across the other booking and check-plan screens, so I'm using the shared named codes on BaseController here as well.

I won't keep local constants in each activity. The controller side presumably dispatches on these same values, so one definition on BaseController is the single source of truth. The values themselves shouldn't change. It still needs a check that WHAT_GET_CITY_LIST equals 3103 and WHAT_GET_CHECK_PLAN_CENTER_LIST equals 3507, and that both are compile-time constants usable as case labels. A test should confirm that each type's request still routes its reply to the correct handler.